The provider fields and parameters in SessionFactory have names that don't match what they hold. The ScreenComponent provider is called "config" and the Navigator provider is called "settings". The get() method also casts values the providers already return typed. This makes the wiring hard to follow. It should read plainly, with names that line up with SettingsLoaderFactory's constructor arguments and no redundant casts. Behaviour must not change.

Today SessionFactory holds three providers. Two of them are misnamed: configProvider yields a ScreenComponent, and settingsProvider yields a Navigator. get() pulls a value from each, applies an explicit cast even though each provider is already typed, and passes the three into SettingsLoaderFactory. That constructor takes a BaseComponent, a LoadParams.Builder and a RetryPolicy, and its parameters are being renamed to component, paramsBuilder and retryPolicy. I'll name the first provider componentProvider and the third retryPolicyProvider so the factory reads as a direct feed into that constructor. builderProvider keeps its name.

The casts go because ObjectProvider's get() is assumed to be generic and to return the declared type. The other builders are being cleaned the same way, which supports that assumption. I still need to check that each assignment compiles. It is odd that a Navigator ends up as the RetryPolicy argument, and I'll leave that alone. The fields are public, so any outside code that reads configProvider or settingsProvider directly needs a search and an update. The order of the arguments to SettingsLoaderFactory stays the same. A test only needs to confirm that get() still builds a SettingsLoaderFactory from the three provided values in the same positions.